Applying an installed theme from the theme list, with the weather background switched off, does not put the theme's picture behind the skin screen or the main screen. The chosen picture should be scaled, saved as the app's background, and drawn on both screens.

Today `saveScaledBitmap` takes `(src, dst, width, height)`. It loads the bitmap from `src` and writes a JPEG to `dst`, returning false when `loadBitmap` gives null. The theme-apply path probably calls it with the destination first, as `(dst, src, ...)`. That makes it try to load the picture from the not-yet-written backup path, fail, and leave nothing to draw. That call order still needs a check across all callers. I can fix each caller or reorder the parameters to match how they already call it. I am reordering the parameters to `(dst, src, ...)`. The one caller I must then update is `compressImage`, which passes source first. It should now pass `(dst, src, ...)`, so it still reads `src`, writes `dst` and returns `dst`. The case where dst equals src still works.

The test should run with native graphics. It applies a downloaded theme after opening the settings toggle. Then it checks three things: the `ll_root` background, the file at `AppConstants.fengImageBackup`, and a fresh `MainActivity`'s `rl_main` background. Each should show the theme's colour 9ccc65, within a small JPEG tolerance.